The player's repeat button does not build. When repeat is off it asks DelayUtils.q() for the repeat-off icon, and DelayUtils has no such member. The swap button's icon cache there is also typed as Element, which does not match the icon type the buttons now use. The repeat-off icon is needed so the button can draw in that state.

DelayUtils is a static holder. Its only member is the field a, typed Element, which the swap button uses as its icon cache. Both button contents now work with gi2 icons: SwapButtonContent reads DelayUtils.a into a gi2 local, and RepeatButtonContent chooses between oe5.k() and DelayUtils.q() as a gi2. So a has to become gi2. The class comment says q belongs to another owner, but nothing provides it, so the repeat call has nowhere to resolve. I'll give DelayUtils a q() that builds the icon once with gi2.named("Filled.Repeat"), keeps it in a private static field, and returns that same instance every time. That matches how the swap icon is cached. I'll also correct the comment so it names q as the repeat-off icon.

The lazy null check is not synchronized. That is probably acceptable because composition reads it from one thread, but I still need to confirm that. A test should check two things: repeated calls to q() return the same instance, and the icon it returns is named Filled.Repeat.